The share-info fields for QQ are named after the wrong things: `targetUrl` holds a cached image path, `extra` holds the link, and `appName` holds the message text. This makes the WeChat share code, which borrows those fields, misleading to read. The fields should be named for what they carry.

Today the WeChat share sets `webpageUrl` from `info.extra`, falling back to `info.targetUrl` when `extra` is empty. That reads as if `targetUrl` were a URL. The callers show otherwise. `targetUrl` is filled from `ImageFileCache.getCachePath`, `extra` carries the download or share page, and `appName` gets the truncated content that `ShareManager` sends as "msg". `qqAppKey` and `qqAppIdPrefix` are also misnamed for what they feed, which is "site" and "appName".

I rename the fields on `QqShareInfo` to `imagePath`, `linkUrl`, `message`, `siteName` and `sourceAppName`. I update every reader and writer in the same step, so nothing behaves differently. `ShareManager` keeps the QQ bundle keys as they are, so "targetUrl" is still filled from the link. Here, the WeChat page now reads `linkUrl` and falls back to `imagePath`, and the comment is reworded to match. Behavior is unchanged, including the fallback to a local image path. Whether that fallback makes sense as a web page URL still needs a separate look. A test should pin that the page URL equals the link when one is set, and equals the image path when the link is null or empty.